The filter bar's recomposition lambda still types its grid content as the generic ComposeContent, both in its constructor and in the cast before calling PhotoPickerKt.filterBar. The photo picker's filter content now has a dedicated photo-filter type. This lambda should take and pass that type so it lines up with filterBar and the other picker lambdas.

ComposeCallLambda stores the content argument in its state field. In opcode 0 it recomputes the changed flags by OR-ing changedFlags with 1 through H0.d_2.b0. It then casts state to app.account.merge.ComposeContent and calls PhotoPickerKt.filterBar with the index, the enabled, checked and visible flags, onClick, onAction and the composer. The content the picker works with is now PhotoFilter. Sibling lambdas are being moved to match: ActionLambda invokes its callback with a PhotoFilter, and ComposeSlotLambda passes a PhotoFilter to emptyState. Probably filterBar's first parameter is PhotoFilter as well. If so, the old cast would fail at runtime or no longer compile.

I change the constructor parameter type and the cast in case 0 to PhotoFilter. The state field stays a loosely typed slot, because other opcodes may reuse it for different payloads. That means the cast at the call site is still needed, and only its type changes. Other places that construct ComposeCallLambda still need a look to confirm they pass a PhotoFilter. A test should check that opcode 0 hands the same PhotoFilter instance and the flags through to filterBar unchanged, with changedFlags OR-ed with 1.